Several announcement and update paths misbehave. The image and HTML announcement dialogs lose their resize behaviour, so the keyboard can cover content. The init callback probably never hears success when an optional-update prompt appears. The store check may wrongly drop announcements whose market link carries no app id. The request payload may list installed apps by process name instead of package name. A mailto link with no mail app installed should quietly do nothing. I want all of these corrected and covered by tests so they stay fixed.

The clearest fault is in the two announcement dialogs. ImageIaaDialog and HtmlIaaDialog each call setSoftInputMode twice, first with SOFT_INPUT_ADJUST_RESIZE and then with SOFT_INPUT_STATE_HIDDEN. The second call replaces the whole value, so the adjust bits fall back to unspecified and the window stops resizing for the keyboard. The fix is one call with both flags or'ed together. Those two settings live in separate bit groups, so combining them keeps both. In the tests I mask softInputMode with SOFT_INPUT_MASK_ADJUST and compare against SOFT_INPUT_ADJUST_RESIZE. That checks the part that was getting lost and ignores the state-hidden bits. I add the check to the existing image-announcement test and to the HTML web-dialog test, after each dialog is obtained.

The optional-update test today passes null as the IaaManager.Callback. That means nothing confirms that init reports success when the only result is a "not now" update prompt. I suspect that path returns before calling onSuccess. I swap in a callback that sets a flag, wait for the alert dialog as before, and then assert the flag. One caveat: the assert runs after the until on the dialog. So onSuccess has to fire no later than the dialog appears, which is the ordering I want to pin down.

For the store check I turn on DeviceInfo.checkStore and put "com.example.target" into DeviceInfo.installedPackages. An image announcement whose market link targets an installed app should be skipped, leaving holder.current null. Whether imageIaa(3) points at com.example.target still needs a look before I rely on it. A link like "market://details?hl=en" has no id parameter, so there is nothing to compare against the installed set. That announcement should be shown, not dropped and not crash the check. Both static fields are global, so I reset them in a finally block. Otherwise a failed assert would leak store-check mode into later tests.

The payload test covers how installed apps are discovered. I store two candidate ids in the iaa_app_ids preference and register one launcher ResolveInfo. Its packageName is "com.example.target" and its processName is "com.example.target:ui". The expected installedApps array from IaaInfo.buildPayload holds only the package name. This should catch code that reads processName, or that reports every candidate instead of only the installed ones. That is probably what happens now, but I will confirm against buildPayload. Because the two names differ, a processName-based implementation cannot pass by accident.

For mailto links I enable checkActivities on the shadow application, so starting an activity with no resolver fails as it would on a device. Then I call IaaManager.UrlHandler.handleUrl with a mailto address. The handler should still report the URL as handled, returning true, so the WebView does not try to load it. It should also start nothing, which I check with getNextStartedActivity being null. This depends on the handler checking for a resolver or catching the failure, and I will make sure it does.

Other tests move with this work and follow the same idea of failing quietly. ACPSWebViewTest posts a dialog message with no title from a background thread and expects no alert dialog. AdManagerTest checks that a chain with no activity gives no MREC controller. It also checks that a finishing activity gets no banner dialog, and that destroy releases the native slots. The new assertNull, DeviceInfo, ActivityInfo and ResolveInfo imports here support the store, payload and mail tests.